The ad-free unlock from Batch rewards is hard to follow or test in this activity. It talks to Batch through classes and methods with unclear names (`c_2`, `g_2`, `o`, `a()`, `b()`, `c()`), so it is hard to tell which call starts or stops Batch, which one registers the reward listener, and which one checks that a reward was redeemed. The activity should use Batch's documented lifecycle, unlock-listener and offer API. Behaviour must not change: a redeemed reward turns off ads and thanks the user, and a reward with no features does nothing. Tests should be able to deliver an offer directly.

Today the activity implements `g_2`, and its callback `a(o recompensa)` does the reward work. If `recompensa.c()` is true, it saves the no-ads state through `SharedPrefs.savePurchase(this, true, "", "", true)`, with no token and marked as coming from a reward. It then compares `recompensa.b()` with "24H_PROMO_29122014" to choose between the app-of-the-day message and the generic one. The lifecycle hooks call `c_2.a(this)` in `onStart`, `c_2.b(this)` in `onStop`, `c_2.c(this)` in `onDestroy`, `c_2.a(this, intent)` in `onNewIntent`, and `c_2.b.a(this)` to register the listener. From these names alone I cannot tell these calls apart, and a test cannot call the callback by any meaningful name.

I will map each call onto Batch's public names. `c_2` becomes `Batch`, `g_2` becomes `BatchUnlockListener` and `o` becomes `Offer`. The callback becomes `onRedeemAutomaticOffer`, `c()` becomes `hasFeatures()`, and `b()` becomes `getOfferReference()`. The hooks become `Batch.onStart`, `onStop`, `onDestroy` and `onNewIntent`, plus `Batch.Unlock.setUnlockListener`. I could wrap the unclear calls in a small adapter of our own, but that adds a layer that only renames things. Implementing the real listener interface lets the new Robolectric test call `activity.onRedeemAutomaticOffer(new Offer(...))` directly.

The order of calls must stay as it is. The listener is registered after `super.onStart()` and before `Batch.onStart`. `Batch.onStop` and `Batch.onDestroy` run before their `super` calls, and `onDestroy` still unbinds the billing service first. An offer without features must not write prefs or show a dialog. Any reference other than the promo string falls through to the generic `texto_recompensa_versao_sem_ads` message. The string comparison still calls `equals` on the reference, so a null reference would throw, just as it does now. Other activities or the build's Batch dependency may still use the old names, and I still need to check them.

The test should show three things. An offer built with features false leaves `isPremium` false and shows no dialog. An offer with features true sets premium and shows the generic message. A later store check does not take the reward back.